The shared item renderer handles unrelated jobs through a single branch switch. One of these jobs is rendering a navigation back stack entry inside an animated content scope, which has nothing to do with the list and grid items the rest of it draws. That coupling makes the renderer harder to follow and forces it to depend on navigation and animation types. Navigation entry rendering should live apart from list item rendering. Screens that show back stack entries must behave exactly as they do today, including when the entry cannot be found.

The renderer's first branch receives a ContentScope, a NavBackStackEntry, the composer and a changed-flags int. When the MutableState flag held in `state` is false, it swaps the given entry for the last equal entry in the list held by `source`, searching backwards with a ListIterator. If there is no match the entry becomes null and nothing is composed. When the flag is true, the given entry is used as is. For a non-null entry it creates a composable lambda wrapping a TextLambda over the entry and the scope, then calls provideEntry with the StateHolder in `content`. The other branches deal with lazy list and grid item scopes. This branch is the only reason ContentScope, StateHolder and TextLambda are imported here.

I'm taking the branch out of this class entirely rather than trying to tidy it in place. The new list-side code already brings in NavBackStackEntry, NavBackStackEntryProviderKt, ListIterator, MutableState and State, so the logic probably ends up there, and I'll keep it unchanged. Once the branch is gone, the three imports have nothing left to serve and can go too. Leaving the case in place as dead code would keep the navigation dependency alive for no benefit.

Every place that builds this renderer with branch 0 has to switch to the new home. Otherwise the switch falls through to whatever the default case does, and I still need to check what that is. A test should cover four things. With the flag false and duplicate equal entries in the source, the last one is the one provided. With the flag false and no equal entry, nothing is rendered and nothing throws. With the flag true, the passed entry is provided directly without consulting the source. The remaining branches should be checked to still render list and grid items as before.